The "share the app" guide dialog and the app-share sheet are empty shells today. The guide shows no content. It does not record that it was shown, so the popup that decides when to offer it has no showing count to go on. It also gives the user no way to actually share. The guide needs a close button and a share button. Each showing should be counted. Pressing share should mark the app as shared, so the guide stops coming back, and should open a sheet of share targets. Picking a target should send that app an invitation text carrying the store download link.

Right now ShareAppGuideDialogFragment and AppShareDialogFragment are bare DialogFragment subclasses. Each has an Injector interface and one injected field: a ConfigStore on the guide, a RemoteConfigReader on the sheet. Neither asks to be injected, neither has a layout, and neither does anything. Whatever shows the guide, probably ShareDialogs.show via ShareAppGuidePopup, gets an inert dialog back. That is why nothing is counted and nothing is shared. I plan to build on the project's existing bases instead of drawing views by hand. The guide becomes a BaseDialogFragment with dialog_share_app_guide as its layout. The sheet extends ShareBottomSheetDialogFragment, which presumably already fills grid_share with share destinations, so I only need to supply a title and onDestinationSelected. Both fragments will inject themselves in onCreate through the ServiceLocator Injector casts.

Edge cases come next. I bump KEY_SHARE_APP_GUIDE_SHOW_TIMES only when savedInstanceState is null, so a rotation or process restore does not count a second showing. The share button sets KEY_USER_HAS_SHARED_APP before it opens the sheet, then shows AppShareDialogFragment on parentFragmentManager and dismisses itself. The sheet has to outlive the guide, which is why it goes on the parent manager. In onDestinationSelected I bail out quietly if the context, the package name or the class name is missing. The text is share_app_message plus KEY_GP_DOWNLOAD_URL, joined with a newline, and the listOfNotNull wrapper drops a null config value. I launch through AppNavigator.startActivitySafely so that a missing target does not crash.

The test should call ShareDialogs.show on the list activity and wait for the guide's tag. It should check that the show count is 1. After a click on tv_share, it should find the AppShareDialogFragment tag and check that the dismiss callback fired exactly once and that the shared flag is true. Clicking the first grid item should start an activity aimed at the WhatsApp component, with EXTRA_TEXT starting with the invitation wording.